The image picker request code is written as a bare 188 in many places. It appears in each forResult call and in the matching onActivityResult case, across several activities and dialog fragments. The value means nothing to a reader. The launch and the result handler only stay paired because the same literal happens to be repeated. Replace it everywhere with the picker library's own named choose-request code, without changing how picked images are handled afterward.

In this activity, tapping the first grid item while the right-hand text reads "编辑" opens PictureSelector's gallery. The launch ends in forResult(188), and onActivityResult routes the result through case 188 into obtainMultipleResult. The link between the two depends on matching a magic number by hand, and the same literal is spread across other screens. One changed launch or one typo would silently drop the result. The picker library has a CHOOSE_REQUEST constant in PictureConfig, and I'll use it on both sides. The library's own name documents what the code is for. A private app-level constant would just duplicate it.

I'll add the PictureConfig import, use the constant in forResult and in the switch case, and update the comment that currently names 188. CHOOSE_REQUEST has to be a compile-time constant to be valid as a case label. Probably it is, since it is a library static final int. Probably it is also 188, in which case behaviour is unchanged, but that needs a look. If its value differs, the launch and the case still move together in this file. Still, any handler elsewhere that keeps a literal 188 would break, so every forResult(188) and case 188 across the project has to move together. While doing that, the resultCode == -1 check in the letter-writing screen reads better as RESULT_OK. A test should check that a gallery pick in this activity still arrives at the CHOOSE_REQUEST branch and gets processed.